In SpeedVolumeFragment, the starting volume is copied from voiceVolume.num into a local variable named num. That variable is declared far from its single use, near the speed seekbar setup. The volume seekbar should read the value directly at the point where its starting progress is set, so the setup is easier to follow.

Right now the speed setup works out speedIndex, and then, before the speed seekbar's progress is set, it declares `val num = voiceVolume.num`. That local is used only once, much further down, where `binding.seekbarVolume.progress` gets its starting value. Declaring it in the middle of the speed logic makes it look as if it matters there. The name `num` also says nothing about what it holds.

I'll drop the local and assign `voiceVolume.num` straight to the volume seekbar's progress. The assignment stays where it is, before `setOnSeekBarChangeListener`, so the comment still holds: no onVolumeChange fires for the starting value. Behaviour only changes if something between the old declaration and the assignment changes voiceVolume. The speed-listener setup runs in between, but its callbacks only fire later, so the value read should be the same. I'll give that listener body a quick check anyway. A test should check that the volume seekbar starts at voiceVolume.num and that onVolumeChange is not called during setup.